Two organizations whose fields differ only in letter case (for example "Acme" and "ACME") are treated as equal, but they produce different hash codes. This breaks the contract between equality and hashing, so hash-based collections such as sets and maps can keep both as duplicates or fail to find a matching entry. The hash code should come out the same for any two organizations that compare as equal, while still telling apart values that truly differ.

Right now hashCode walks the text fields (myValue, myLabelValue, myTitle, myDepartment, myJobDescription, mySymbol, myPhoneticName, myOfficeLocation, myPhoneticNameStyle), skips the empty ones, and feeds each raw string to HashBuilder.combineObject. The comment says the order matches the order equals uses. Equals probably compares these fields with equalsIgnoreCase; I still need to check that. If it does, case variants are equal but hash the raw strings differently, which breaks the contract.

The fix is to normalize each field before hashing, and the normalization has to match what equalsIgnoreCase does. I don't want String.toLowerCase or toUpperCase on the whole string. Those depend on the locale (the Turkish dotted and dotless i, for example), and the result can differ in length from the input. Either way, two strings equalsIgnoreCase accepts could hash differently. So I'll write a small private static helper that maps each char through Character.toUpperCase and then Character.toLowerCase. Both calls ignore the locale and work one char at a time, matching how equalsIgnoreCase treats a char. Null and empty values never reach the helper, because the TextUtils.isEmpty guards stay in front of every combine, and the field order does not change.

Every hash value for mixed-case data will change. Anything that stores hash codes, or depends on a fixed iteration order, still needs a look, though equality itself is not affected. Tests should check that organizations differing only in case in each field are equal and have the same hashCode. They should also include a character whose upper/lower mapping is not symmetric and run under a Turkish default locale. A negative case should confirm that fields differing in more than case still usually give different hashes.